Several coroutine classes compare results against a suspension marker read from an unclear local holder, cb2, instead of the Kotlin standard marker. That is hard to read and may not match what the coroutine machinery actually returns. The suspension checks should use the standard library's marker.

In PersistedFlowCollector, the result of the delegated collect call is compared by identity against cb2.COROUTINE_SUSPENDED. If they match, the result goes up unchanged so the caller suspends. Otherwise the method returns Unit.INSTANCE. The logic is fine, but it hinges on cb2 being the same marker object the runtime uses. If cb2 is its own enum or object, the identity check would never match, and a suspension would be swallowed as completion. The same pattern shows up in ResultContinuation5 and in the suspend lambdas, which also use ve9.s and extend rvb.

I'm switching to kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED everywhere and adding the import. I'm not wrapping cb2, because that would keep the unclear name. The branch behaviour stays as it is. Other classes still need a look for remaining cb2 uses. A test should check that a suspending upstream makes collect return the marker itself, and that an immediate result yields Unit.